The factory that builds the `Protection` instance still hands the token fetcher an `EnvironmentProbe` built from `rxLiveWrapper`. That collaborator is being replaced by a request-oriented one elsewhere in the code base, so the factory should supply the replacement instead. Otherwise the wiring no longer lines up with what `TokenFetcher.create` is meant to receive. Nothing else about how the instance is assembled should change: the executors, providers and argument order stay as they are.

Right now the factory constructs `Protection` through the `protection(...)` helper. It passes a single-thread executor and a `TokenFetcher` built from a `DeviceDataProvider` backed by a fixed pool of 3 threads. It also passes the HTTP client, base URL, `RequestOptions.create()`, `ProtectionTransform.INSTANCE`, the time, log and config providers, a `DeviceDataCollector`, an `EnvironmentProbe` wrapping `rxLiveWrapper`, `rxLiveWrapper` itself, and `provider`. The only part that needs to change is that `EnvironmentProbe` argument. The replacement class takes the same `rxLiveWrapper` argument, so I can swap the constructor call in place and update the import. I don't want to rework the long construction call or pull it into separate locals. Keeping the change to one argument makes it easy to verify that the position in the argument list and the rest of the wiring are untouched, including the comment about the 3-thread pool and the single-thread fetch executor.

Other files still need a look. The `TokenFetcher.create` parameter type probably has to accept the new class, and any remaining references to `EnvironmentProbe` should be found and either migrated or removed so nothing depends on the old type. A test should build the instance through this factory and check that the token fetcher receives the new collaborator, wrapped around the same `rxLiveWrapper` it also receives directly. It should also check that fetches still run on the single-thread executor, so they never overlap.